The tests for the Android Auto profile plugin stop at the Android side. For a tapped notification and for the end-of-call launch, they only check which intent would be fired. Nothing confirms that the Flutter side actually hears about it once the app opens and initializes. A tap on the silent notification, or an end-of-call launch, could be lost on the way to Dart and the tests would still pass. I want tests that open the app with those intents and check what Dart receives after `initialize`. The tests should cover the behaviour the app relies on, not the intent's internals.

Right now `attach()` creates the `AndroidAutoProfilePlugin` as a local variable. It binds the plugin to the engine and then to one plain Robolectric activity that was built with no intent. No test can reach the plugin afterwards, so none can simulate the app being opened by a particular intent. That is why `endOfCallInASlotStartsTheAppWithEncodedNumbersOnce` only inspects the `Intent` returned by `outgoingCall`. It checks the action `action_eocn_detected` and the caller, called, call_type and key extras straight off the intent. The notification tests stop at the `contentIntent` too. So nothing checks that these intents become a message to Dart.

I'll make the plugin a field, so a test can call `onAttachedToActivity` again with an activity built from the intent under test. Then the test calls `initialize` over the channel and reads `toDart`. I'm keeping the one engine binding instead of building a fresh plugin per test, because the method channel, the recorded `toDart` calls and the `NativePreferencePlugin` wiring all hang off the existing messenger. Re-attaching to a second activity is also what really happens when the app is brought up by a tap.

For the notification I'll take the saved intent from `silentNotification().contentIntent` through `shadowOf`. I'll open an activity with it and expect `initialize` to return true and Dart to get `onAppNotificationClick` with "SILENT". I'll also check that notification id 786676 is no longer showing. I still need to confirm that id matches the silent notification this test posts.

For the end-of-call case I'll feed the launch intent to a new activity and call `initialize`. I'll take the last entry in `toDart` and expect `onDigitalStarCopyDetected`, with a map holding the caller, called and call_type values and the two keys. The existing key checks stay but read from that map: the caller key is non-empty, it does not contain the raw caller number, and it differs from the called key. The once-per-slot part at the end of the test still calls `outgoingCall` and expects null, so the deduplication check is unchanged. One fragile spot is reading the last `toDart` entry. It assumes `initialize` sends the detection last, which I'd rather pin down than loosen.